When a user takes a photo or picks one from the gallery while adding photos to an album, the photo is lost if Android kills the album upload screen in the background. It should show up in the form when the user returns, as it does when the app stays alive.

Today the album upload form keeps the current `mode` and the `cameraFile` the camera writes into only as fields. When the camera or gallery app is in front, the system may destroy this activity. It is then rebuilt with fresh fields, so when `onActivityResult` arrives there is no mode and no file to read the photo from, and the result is dropped. The fix is the usual one: write both into the instance state bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. I do this before `setContentView` and the rest of the setup, so later code sees them. Both values go through `putSerializable`, which probably already works for `File` and the `Mode` enum. I would rather do this than store them in a static or a preference, which would outlive the task.

PostCreateActivity has the same problem and gets the same treatment. There I also keep the "camera" intent extra from opening a second camera after the screen is recreated. Its guard is whether `mode` has been restored. The album form has no such auto-open, so it needs nothing more. A test should build the form, open the camera, save the state, build a new activity from that bundle, write an image to the camera's output path and deliver the result. It should then check that one photo is shown and that the check button appears.